Two problems show up in objects that are still being created. Initializing such an object currently fails or clobbers its state, because it tries to load parts from a data source that does not hold the object yet. Separately, fields that hold a list of column names (String arrays) are compared and copied as one flattened string. Their differences then show up badly, and they cannot be restored as arrays. Creation and column-list diffs should both behave correctly.

Right now init(flags) always ORs the flags into m_requestedInitFlags, then calls initFromDataSource and saveSelectiveState. For an object with m_creating set, nothing exists in the source yet. Loading would fail or overwrite parts the user has just filled in. The object already holds every part itself, so I keep recording the requested flags, which later code probably relies on, and return early when m_creating is true. I am not skipping init at the call sites, because there are probably several callers and the guard belongs with the state it depends on. Whether saveSelectiveState needs to run for a creating object still needs a look. Skipping it seems right, since there is nothing from the source to snapshot.

For diff values, the converter turns any Object[] into a VbzuStringDiffValue made from Arrays.asList(...).toString(). That loses the structure of column lists. I add a String[] branch ahead of the Object[] branch that produces a VbzuColumnListDiffValue. The branch order matters, because String[] is also an Object[]. In the reverse direction, setting a field from a diff value, I unwrap it with getEntries() only when the field's type is String[], so other fields keep the raw value. Tests should check a round trip of a String[] field through diff and set, check that other Object[] values still become strings, and check that init on a creating object leaves its fields untouched while still recording the flags.